The reimbursement dashboard screen is fragile. If the user navigates away while its loader is up, the progress dialog can stay attached to a view that no longer exists. If a response arrives before the grid's adapter exists, the refresh call can crash. If a list item is tapped at a position the item list doesn't have, it can crash too. The screen also builds a throwaway Volley request queue on each load. The screen should clean up after itself and survive these cases without crashing.

Right now the fragment creates a new Volley request queue in two places, once where it sets up the grid and once before the latest-items request. Neither queue is stored or used, so each call just spins up an unused queue. I'm dropping both calls. I still need to check how the requests built nearby actually get dispatched, probably through a shared queue, so dropping these doesn't change delivery. The fragment also has no onDestroyView. That means progressDialogDash can outlive the view when the user leaves mid-request. I'll add onDestroyView that dismisses the dialog if it is non-null and showing, then calls super. This matches the sibling fragments getting the same treatment.

In the success branch, gridviewAdapter.notifyDataSetChanged() runs even when the adapter may never have been created. The adapter is only set up inside a conditional block just above it. I'll guard the call with a null check. I won't restructure the creation logic, because the visibility change after it should still happen.

The RecyclerView item click hands a position straight to reimbursementItems. That position can be -1 or stale after the list changes. I'll return early when it is negative or not less than reimbursementItems.size(). Tests should cover four things: destroying the view while the loader shows leaves no dialog showing, a success reply with no adapter doesn't throw, and taps at -1 and at size() do nothing.